When the cart list fails to load, the shopping cart screen shows the "数据加载失败" toast and then misbehaves. Tapping "select all" or "go pay" touches cart data that was never set. Instead, select-all should leave the total at ￥0.0, and paying should show "请选择商品", as it does for an empty cart. The screen should stay usable after a failed load, not crash.

In ShopCarActivity, mData is declared without an initial value. Its comment says only onShopCarListSucceed sets it, and that work() and the select-all handler iterate over it. When queryOrdercart fails, that callback never runs, so mData stays null. The next select-all or pay tap walks a null list and probably throws. I could add null checks in each place that reads mData. But the comment already names two readers, and any new one would need the same guard. Starting the field as an empty ArrayList makes "not loaded" and "loaded but empty" the same case. The existing empty-selection paths then give the ￥0.0 total and the "请选择商品" toast. I'll reword the comment to say the list is empty until the success callback runs. I still need to check that nothing else relies on mData being null.

For the test in CartCheckoutJobTest, I swap the queryOrdercart endpoint for one that fails with "网络繁忙" and wait for the "数据加载失败：网络繁忙" toast. Then I tap a_p_rb_ye inside a_sc_ll, check that a_sc_tv_money reads "￥0.0", tap a_sc_tv_gopay, and expect "请选择商品". The server has no getter for endpoints, so I read the original handler by reflection. I put it back in a finally block so the other tests don't see the failing stub.